Null-parameter checks and null-tolerant equality comparisons in this composable, which draws to-do and list markers, go through a project-local helper called Checks. The same pattern runs through the other Compose files in the package. This duplicates behaviour the Kotlin runtime already provides. It also makes the Java sources read differently from what Kotlin-facing code expects, and it leaves two code paths that have to agree on messages and semantics. I want these checks to rely on the standard Kotlin runtime helpers so there is one consistent, well-known implementation. Marker rendering must behave exactly as before.

Right now TodoActionHandler's composable branches each cast their arguments, then call Checks.checkNotNullParameter on the string argument with the name "it" before deciding whether to skip or draw. In the square branch, the composite key hash is written only when the composer is inserting or when Checks.areEqual says the remembered value differs from keyHash. Those calls are the only dependency on the local Checks helper in this file.

The need is consistency. The neighbouring files (CategoryLabelKt, EntryDetailLambda, DensityUtils, MaterialYouTheme, LayoutContentLambda) are moving the same calls to kotlin.jvm.internal.Intrinsics. Once that is done, this class would be the odd one out if it kept Checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what Kotlin itself emits for these purposes, so using them directly removes a second implementation. I could instead keep Checks as a thin wrapper that delegates to Intrinsics. That would keep the indirection, though, and still leave two names for one thing, so I would rather call Intrinsics directly and add the import.

The edge cases are about equivalent semantics. areEqual has to stay null-tolerant, because rememberedValue() can presumably return null or an empty sentinel on first composition. The inserting short-circuit covers the insert case, but the recomposition case still depends on a null-safe equals. checkNotNullParameter should still throw on a null argument, naming "it". I should confirm that Checks had the same contract, meaning the same exception type and the same message shape, before swapping. Otherwise an error path could change subtly. The skip logic using the 81/16 mask and the 14 mask is untouched.

Other files that use Checks need the same substitution; several are already in this batch and more probably are. After that I should look at whether Checks has any remaining callers, and retire it if not. A test should compose each marker kind (0, 1, 2 and the text fallback) and confirm the same output. It should check that recomposing with an unchanged key hash does not rewrite it, while a changed one does. It should also check that passing null for the marker argument raises the null-parameter exception naming "it".